On the share screen, tapping save writes a poster image to the app's image folder and shows the save-success toast, but nothing confirms that the saved image really carries the user's invite. The saved poster should hold a QR code that decodes to the backend's invite address for the logged-in user's code, built from the backend base URL plus "invite?code=" and the user id. A regression test should prove that a scan of the file gives back that link.

ShareQrActivity shows the invite code as "邀请码 " followed by the stored USER_ID, and its tv_save button saves the poster to disk and toasts save_success. The test has to pin down what a person scanning that saved file would get. I want the QR content to be exactly Contant.BACKEND_URL + "invite?code=" + USER_ID. Whether the activity encodes that string today, or some other string, still needs a look in the activity and in whatever helper draws the poster. If it builds the link some other way, I align it to this form so the app and the backend agree on one invite URL. The poster must also be written to BaseApplication.SDIMGFILE, because that is the folder the test reads back.

For the test I put USER_ID 10001 into SPUtil, open the activity, and wait until "邀请码 10001" is drawn. Then I click tv_save, check that the toast is save_success, list the files in SDIMGFILE, sort them, and take the last one. That assumes file names sort by time, which I should confirm in the save code, and that the folder holds nothing left over from earlier tests. I decode the file with CodeUtils.analyzeBitmap and compare the result to the expected link. A failed decode leaves the result null, so the assertion still fails cleanly and never passes by accident. Decoding the real file, rather than checking the string handed to the encoder, also catches a poster that gets cropped or scaled until the code can no longer be read.